The analytics facade is named `Analytics2`, a numbered name that says nothing about what the class does and reads like a leftover. It should be renamed to something descriptive. Every caller and comment across the app must follow the new name so the project still builds.

Today the facade class `Analytics2` dispatches analytic events through static methods. Its nested `AnalyticsEvent` enum is referenced throughout the app: the application's low-memory hook, repositories, the web view, the SSL setup, `ApiClient`, the login-type enum in `EnumerationModel`, and this dialog base class. The "2" suffix hints at a second generation but says nothing about what the class does. I'm renaming it to `EventLogger`. Doing a pure rename, rather than adding a new class and keeping `Analytics2` as a delegating alias, avoids leaving two names for the same thing.

In `BaseDialog`, `reportExceptionToFabric` now calls `EventLogger.trackEvent` with `INGDIALOGBASE_EXCEPTION`. The comment in `dismissDialog` that names the facade has to change too, or it will point at a class that no longer exists. Call sites that import only the nested enum need their import paths updated. The other files still need a search for stray references, including string mentions. No behavior changes, so the check is that the build compiles and existing analytics tests still pass against the renamed class.